The view models of the main-screen controllers expose their data through getItem() and getList() methods, while callers such as the greeting fragment would rather read it in Kotlin property style. I want the greeting controller's view model to offer item and list as properties, the same as its sibling controllers.

Right now the greeting controller's InViewModel overrides getItem(), which enqueues ApiService.selectMainGrtw() and returns mitem, and getList(), which launches an empty coroutine in viewModelScope and returns mList. Every controller overrides the same pair from PViewModel, so the overrides probably have to match whatever PViewModel now declares. I am converting them to override val item and list with custom getters and leaving the bodies as they are. I am not moving the request into an init block or caching it. The fragment comment counts on each new view starting a fresh greeting request, so a getter that runs every time keeps that.

The cost is that every read of item now sends a request, and that is easy to miss on a property. Call sites need to be rechecked for repeated reads. MainGreetingFragment has to switch to it.item.observe(viewLifecycleOwner). Other users of getItem() or getList() probably need a look too. A test should confirm that observing item fires exactly one greeting call and that a response updates the observer.